The shared callback class used for the side sheet accessibility action, the Firestore token continuation, mutation-batch decoding, batch rejection and the image-picker observers is written against opaque, unclear type and method names, so nobody can tell which library contract each method fulfils. Worse, when the auth token request succeeds the continuation checks the result is non-null and then hands back an empty (null) value rather than the token, so callers never get a usable token. I want every callback expressed through the real library interfaces and public methods, and the token continuation to return the actual token string.

Right now DispatchAdapter implements Observer plus four interfaces with unclear names (j_2, x8.c_2, m_2, i_2), and every method body reaches into fields and methods that are just as unclear: sideSheetBehavior.o and u(), store.d, store.e, store.g, provider.u and K(), cache.k(). Reading the comments and the string messages, these are the side sheet accessibility command, a Tasks Continuation, a Firestore Function and Supplier, the SQLite mutation queue, LocalStore and FirebaseAuthCredentialsProvider. I'll state those contracts directly: AccessibilityViewCommand with perform(View, CommandArguments), Continuation with then(Task), and Firestore's util Function and Supplier for apply and get.

The real defect is in then(). On a successful task it runs requireNonNull on the result and then returns a completed task holding null, so the non-null check protects nothing and whoever chains on getToken gets no token. The fix is to keep the GetTokenResult, still require it to be non-null, and return Tasks.forResult(result.getToken()). The other two branches keep their behaviour. If the captured tokenCounter no longer matches provider.tokenCounter, the code logs "getToken aborted due to token change" through Logger.debug and calls provider.getToken() again. A failed task becomes Tasks.forException(task.getException()). All of it still runs inside synchronized (provider), so the compare and the reply stay together.

For perform(), the current body re-implements the sheet's state change by hand. It throws for states 1 and 2, and if the weak view reference is set it builds a settle runnable and posts it when the parent has a pending layout and the view is attached, otherwise it runs it at once. With no view it calls u(state). I'd rather call sideSheetBehavior.setState(state) than keep a copy of that logic that depends on internal fields. The library method is what the comment already describes, and the exception for DRAGGING and SETTLING should come from it. I still need to confirm that setState keeps the post-after-layout handling, because that is the one subtle thing the copy did.

The Firestore paths are renames only. apply() decodes the blob from column 0 via SQLiteMutationQueue.decodeInlineMutationBatch(id, blob). get() looks up the batch and fails through Assert.hardAssert with "Attempt to reject nonexistent batch!" if it is missing. It then removes the batch, runs the consistency check and drops the overlays for that batch id. Finally it recalculates overlays for batch.getKeys() and returns getDocuments for the same keys, in the same order as now. The Observer switch keeps its three cases, now calling FolderFragment.handleResult and ImagePickerActivity.handleResult.

Other code has to line up with this. I need to check that LocalStore's mutationQueue, documentOverlayCache and localDocuments, the provider's tokenCounter and getToken(), and decodeInlineMutationBatch can be reached from this package. The handleResult methods also need to exist with these signatures. The imports shrink accordingly: the WeakHashMap, Reference and ViewParent bits go away with the hand-written settle logic.

A test should pin down the token fix. A successful task whose GetTokenResult carries a token should yield that exact string, not null. A mismatched counter should trigger a fresh getToken(), and a failed task should surface the same exception. For perform(), states 1 and 2 should throw IllegalArgumentException and a valid state should land on the behaviour's state and return true. For get(), a missing batch id should hit the assertion.